The chat list loader is hard to read and maintain. Its request, listener, error and retry types, and the methods it overrides, have short, meaningless names, so nobody can tell from the code which networking and JSON calls it makes. Its session imports also point at the old package layout. I want it written against the real Volley and Gson API names, with imports for the reorganised session packages and the shared error type the views now expect. Paging, success checks, token refresh, headers, timeout and caching must behave exactly as they do now.

Today the loader builds a GET request (method 0) to the chat URL with PageSize and OrderByType parameters. The request type is m_2, built as k_2. The success listener is o_2.b_2 and its callback is a(String). The response goes through e_2, whose type token is built with w1.a_2 and .e(), and is parsed with h(). Only an errorCode equal to "0", ignoring case, sends the chats to view.showChats. Any other errorCode, or any exception such as a null errorCode, becomes a t_2 passed to view.onError. The request also overrides j(), o() and m(), and G and I are called on it. From context these are the body content type, the params, the headers, the retry policy and the cache flag. None of that is obvious without tracing each name.

The behaviour is fine. The problem is that the names hide it. I will map each one to its Volley or Gson counterpart: Request and StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with a VolleyError, Gson.fromJson, TypeToken.getType, getBodyContentType, getParams, getHeaders (which now declares AuthFailureError), setRetryPolicy with DefaultRetryPolicy, and setShouldCache. The old failure fields e and a become networkResponse and statusCode. The neighbouring loaders are being converted the same way, so this file should match them rather than keep private wrappers. A thin adapter over the unclear types would leave two vocabularies in the codebase, so I am not adding one.

The error path needs the most care. The view used to receive the same type the error listener got. Now the listener receives a VolleyError, and the view and the parse failures use ApiError from com.bravotro.base.error. Parse and errorCode failures build ApiError with a message, or with a message and a code, as they did with t_2. Network failures go through ApiError.from(error). In the catch block the error may be null, so I need to check how ApiError.from handles a null argument. I also need to confirm that BaseView.onError now takes ApiError.

The refresh decision has to carry over exactly. If there is an error, it has a network response, and either the status is below 400 or firstPage is already false, the error goes straight to the view. Every other case sets firstPage to false and calls refreshToken. The missing-token early return also stays.

The rest stays the same. The content type is "application/json" and params is an empty HashMap. A null or empty header map is replaced by a new HashMap before the puts, so we never write into Collections.emptyMap(). The retry policy keeps 30000, 1, 1.0F, and caching stays off. The imports change too: AppSession now comes from session and BaseView from app.session. Other AppSession subclasses rename run or start to retry, so I need to check whether this class overrides anything on AppSession that was renamed.

A test should pin down that status codes below 400 reach the view without a refresh. A 400-or-higher failure on the first page should trigger exactly one refreshToken and flip firstPage. A later 400-or-higher failure should go to the view. An errorCode of "0" in any case should call showChats, a different errorCode should give an ApiError carrying the message and code, and a null errorCode should give an ApiError built from the exception text. It should also check that the header map is mutable when the parent returns an empty map, and that the retry policy and the no-cache flag are applied.